When the server returns something unreadable, several screens fail without a word. This happens when sending a circle reply, posting a video comment, uploading a picture or publication, publishing a job, or fetching question-bank questions. The user should see a failure message. Anything they typed must stay in place, and the screen must not close, so they can try again.

Today the reply send in VCircleDesActivity probably parses the response of api/doctors/save/reply without any handling for a body that is not valid JSON. A garbled answer then likely ends in an exception or a callback that returns quietly. The user gets no toast, and the input may be cleared as though the reply went through. The same pattern probably exists in the video comment, multi-upload, patient saveUpdate, jobfair insert and questionbank select calls. So I want each of those failure paths to show a toast and leave the screen's state alone. I'd rather treat a parse failure the same as a network failure than add a special check at each call site.

For the circle test, I'll have the backend answer "not json" and type a reply into et_add_reply. Then I'll click iv_submit_reply and wait until some toast appears. The test checks that et_add_reply still holds the typed text, because losing what the user wrote is what hurts most.

The text of the reply toast still needs to be chosen, so the assertion only requires that a toast exists.